The Google Drive account image on the tutorial screen uses an ID, gdrive_owner_image, that does not match its sibling tutorial_account_text_gdrive. Give the image an ID that follows the tutorial_account_* naming, so layouts and tests are easier to read and maintain, with no change in behaviour.

The tutorial test finds the Drive account row by calling row(t, R.id.gdrive_owner_image) and clicks it twice: once to connect and pick an account from the dialog's listview_accounts, once to disconnect, followed by confirm(). The text beside the image is already called tutorial_account_text_gdrive. So the image's ID is the odd one out, and probably also clashes with a similar ID used on the settings screen. I am renaming it to tutorial_account_image_gdrive rather than renaming the text view, because the text already uses the tutorial_account_* prefix.

The rename also has to reach the tutorial layout XML and any activity or fragment code that looks the view up by ID. I still need to check those call sites, since a missed reference would fail the build in Java or fail silently in XML. The test's assertions stay the same: the account list holds one entry, the text shows the email and then the settings_gdrive_connect string, and the service state goes from "valid" to "invalid".